Calling code expects the decimal formatter to accept named entry points: formatAmount, formatValue, formatDouble and formatNumber (for numbers and for strings). It also expects a one-decimal helper that takes a numeric string. Today these calls do not compile. They should produce exactly what the existing formatting produces.

The formatter class already has `format` overloads. For a String, it runs `parseDecimal(str, null)` and returns the input unchanged when that gives null; otherwise it formats the parsed BigDecimal. `formatOneDecimal` only accepts a Number and passes it to `getFormatter(1, false).format`. Callers elsewhere use other method names and pass strings. There is no matching method for them, so they fail to build. I will add thin methods that delegate to the existing `format` overloads, plus a String overload of `formatOneDecimal`. This keeps a single formatting path, so rounding and pattern behaviour cannot drift. Copying the logic or rewriting every caller would risk that drift.

One edge case is overload ambiguity. With both Number and String versions of `formatNumber` and `formatOneDecimal`, a caller passing a bare null literal no longer compiles. Existing call sites probably need a look for that. Tests should pin down three things. First, each new method returns the same text as `format` for the same input. Second, an unparseable string comes back unchanged. Third, `formatOneDecimal("1.25")` matches the result for the equivalent BigDecimal.